The view binding classes look up child views through a helper in an unclearly named `unnamed` package instead of the standard androidx view binding lookup. Switch them to the library's lookup so they rely on a maintained API rather than a stray local helper.

Right now `ActivityHygieneBinding.bind` resolves `R.id.hygiene_fragment_container` with `ViewFinder.findChildViewById(id, rootView)`. If the result is null, it breaks out of the `missingId` block so the failure reports that ID. Several sibling bindings do the same thing through the same helper. Some import it, and `BottomsheetGoldPlanFragmentBinding` refers to it by its fully qualified name. The androidx viewbinding library already ships `ViewBindings.findChildViewById`, which takes its arguments in the order (root view, id). So I'll replace each call with that, swapping the arguments. I'll drop the `unnamed.ViewFinder` import and add `androidx.viewbinding.ViewBindings`.

I want the calls themselves to use the library API, not a rewritten local helper that keeps the same signature. The null check and the `break missingId` path stay as they are, so the exception message still names the missing resource. The change only holds if the two lookups behave the same. I assume both search the descendants of `rootView` for the ID and return null when nothing matches, but I need to confirm that for `ViewFinder`. After the switch, I need to check whether any remaining code still uses `ViewFinder`. If nothing does, the helper can go. A test should bind a layout that contains the container and one that lacks it, and the second should throw with the container's resource name.